The daily cards alarm only picks up cards whose alarm window starts inside the queried range. A window that is already open when that range begins, such as a reservation starting soon after a reboot or sign-in, is missed, so its reminder never fires. Reminders that are still due should be scheduled.

Right now the card query in AlarmService checks alarm_period_start_time against both bounds: it must be at least startTime and below endTime. The existing comment says the end time is not checked. A card whose window began before startTime but has not ended yet drops out, even though its reminder is still relevant. That is the case after a reboot, or when cards arrive close to their event. The correct condition is the usual interval overlap: the window ends after startTime and starts before endTime. That covers both windows starting inside the range and windows already open at its start. I'll use a strict greater-than on alarm_period_end_time, so a window that ends exactly at startTime is left out. I'll pass startTime as a selection argument and keep endTime concatenated into the string as it is.

The tests should seed cards that fall due today, such as a table in two hours and tickets in three, plus a Lisbon flight far in the future. They should fire the daily alarm the way Android would, after sign-in and after a reboot. They should assert that today's reminders get scheduled and post their notifications, and that the 2030 card does not.